In the login screen, the helper called after a successful login or signup is named as if it creates a profile, but it only checks whether the user has one and moves on. The name should match what it does, so readers aren't misled about profile creation.

After a successful login (when result.userId comes back) and in the earlier path that records the ToS, the screen calls createProfileAndReturn with the user id. Its body, according to its own comments, checks whether the user already has a profile (a username) in Supabase, sets a "Login successful! Loading profile..." status, and lets users without one land on the choose-username screen. Nothing in it creates a profile itself, and "return" hides that it sends the user on to the next screen. The name points a reader to the wrong place when tracing where profiles get made.

I'll rename it to checkProfileAndContinue and update both call sites in this class, leaving the body alone so behaviour stays the same. The method is private, so other files should not refer to it, though a quick search is worth doing. No new test is needed. Existing login and signup flows should still reach the profile check unchanged.